The confirmation popups in SettingActivity, for logout and for account cancellation, pass a bare numeric resource ID, 2131558567, as their layout. The same hard-coded number is used in other screens. Nobody can tell which layout these dialogs use, and the number silently breaks whenever resource IDs are regenerated. These dialogs should refer to their layout by name.

Right now both ConfirmPopupView instances in SettingActivity receive the literal 2131558567 as the layout argument. The logout prompt sets its title with setTitleContent, and the account-cancellation prompt assigns title directly. A raw integer like that is only valid for one particular build of the R class. Once resources are added or reordered, aapt can assign a different value, and the popup would then inflate the wrong layout or crash. The value probably corresponds to R.layout.dialog_center_confirm, so I'll use that symbolic reference in both places.

I'm choosing the R constant over keeping the number with a comment because the compiler then tracks the resource and lint can see it's used. The same literal appears in ProductDetailActivity, SearchActivity and SubmitOrderActivity. SubmitOrderActivity also has a raw style ID, 2131951907, for PriceDialog, which maps to R.style.submit_order_activity_price_dialog. I'll switch those over in the same pass. I still need to confirm the dialog_center_confirm layout exists under that name. A test should check that both SettingActivity popups show their title, cancel and confirm text without inflation errors.